The navigation action classes hold their navigator under an unclear type name, `L2.G_2`, which hides what it really is. That makes the code hard to read and hard to check. The navigator field and constructor parameter should use the real navigation controller type that the rest of the navigation package is moving to, so the code reads clearly and stays consistent.

Today NestedNavAction implements Function0 and holds a variant int, an onNavigate Function1 and a navigator typed as G_2 from an unclear package, L2. The constructor takes onNavigate, the navigator and the variant, in that order. The same package is switching from these cryptic names to NavHostController. In that work AppNavHost and InitialLoader already hold a NavHostController, and InitialLoader now calls navigator.navigate directly. Anything that constructs NestedNavAction, probably AppNavHost, passes that controller in, so the field and parameter type here have to match.

I am changing only the import, the field type and the constructor signature. The parameter order and the field assignments stay as they are. The body of invoke probably calls static helpers on G_2 the way InitialLoader did. Any such calls need a look and should become direct navigate calls. A test should confirm that each variant still reaches the same route and calls onNavigate as it does today.